The snackbar animation runnable does not compile. It imports and declares `BaseTransientBottomBar$SnackbarBaseLayout` as if that were a top-level class, and no such top-level type exists. The nested layout type should be referred to in a form javac accepts, so the class builds again and the bar's inset and show logic can run.

In two branches, the gesture-inset path and the default show path, `SnackbarAnimationRunnable` types the local `view` (taken from `sheetLayout.view`) as `BaseTransientBottomBar$SnackbarBaseLayout`, and the file imports that name. The dollar form is how the nested class is named in bytecode. In Java source a nested class has to be reached through its enclosing class, so the import does not resolve and neither do the declarations. The fix is to import the outer `BaseTransientBottomBar` and write `BaseTransientBottomBar.SnackbarBaseLayout` at both sites. Importing the nested type directly would work just as well. I prefer qualifying through the outer class because it shows where the layout lives.

Nothing in the logic changes. The window-height calculation, `getLocationInWindow`, the `b()` call and the attach check all read as before. Other files in the same build are probably being fixed for similar unresolved references, such as corner treatment and type-helper names. So a successful compile of this class is the real check, and I should also confirm that the declared type of `sheetLayout.view` matches the nested class.